The shared test helper that drives the dashboard is named for that one screen only, so new screens such as the KPI modules, lists and details have no proper home for their row-tapping helpers. It should be a general screens helper that every UI test, this renal dialysis one included, imports the same way.

Right now this renal dialysis test statically imports drawn, pane, pie, text and tile from com.pelrizo.mobi_care.DashBoardScreen. That class is documented as what a user does on the dashboard. I want to test the KPI screens next, and they need to tap and read rows of a RecyclerView. Those helpers have nothing to do with the dashboard. I could start a second helper class for them. But text and find already serve more than one screen, so splitting things up would scatter the same utilities. I'd rather rename the class to Screens, broaden its doc comment, and add tapRow and row to it.

Because the class is renamed, every static import of DashBoardScreen has to change, and that includes the two dashboard tests alongside this one. This file keeps its set of five members, and its other imports from ServerRule and JUnit stay as they are. The only thing needed here is that the test compiles and behaves the same against the renamed class. The new KPI test will cover the row helpers.